In the hidden videos area, renaming a folder from its row's "more" menu does not reliably carry through: the list and the folder that opens on tap should both follow the new name. After renaming, the list should show the new names, and tapping a renamed folder should open it with the videos it already held. Without this, users cannot find or open their hidden videos after a rename.

A rename starts from a row in the video folder screen: the row's more button opens a popup, the rename item opens a name dialog, and the folder on disk is renamed. What I need to check is what the screen holds afterwards. Tapping a row starts CV_Home_Videos_Activity with a "folderPath" extra, and that activity lists the videos found there. My guess is that the adapter or the tap handler keeps stale data from before the rename, so the title or the extra still points at the old folder. I still need to confirm this in the activity and its adapter. The fix I want is to rebuild the rows from the renamed folders, not to patch one row's label, so the title and the opened path come from the same source.

The test should cover two folders: Alpha with a.mp4 and an empty Beta. I rename them one after the other, which shows that a second rename still works on a list that changed after the first. The list should then read Trips and Work in that order. Tapping Trips should send "Trips" as folderPath, and the opened screen should list a.mp4, proving the file moved with its folder.